The theme and language toggle action still calls the theme state through an unclear one-letter method, reads dark mode from an oddly placed helper, and writes the English setting through a field the settings store does not expose that way. It should use the real state and settings names so it builds and reads clearly.

In its first branch the action writes 1 to `SettingsStore.theme` when the system is dark and 2 otherwise. It then saves and plays a tick. Variant 1 and the default both flip the English flag and save. They differ only in the haptic: variant 1 ticks and the default clicks. The behaviour is right, but the calls go through names that no longer match the types around them. The theme state is a `MutableIntState`, so the write should be `setIntValue`, not `i`. The dark check belongs with `AppColors.isDark()`. The English toggle has to go through the store's `english$delegate` state, while reads stay on `isEnglish()`. Other actions are moving to `MutableState`, `Function0.invoke` and `setIntValue` in the same way, so this file has to follow.

I am keeping this to renames. I am not reshaping the switch or dropping the unused `intState` local, because the aim is identical behaviour with correct bindings. I still need to check two things: that `AppColors.isDark()` gives the same answer as the old helper, and that `english$delegate` is reachable from here. A test should pin down four things: theme becomes 1 or 2 to match dark mode, English inverts on both toggles, save runs every time, and each branch plays the right haptic.